The workout detail dialog loses its workout after the dialog is recreated, for instance after a screen rotation. A recreated dialog has nothing to show. It should come back with the same workout, as the drill detail and date picker dialogs should.

Today WorkoutDetailDialogFragment has only one constructor, which takes a WorkoutOptionSummary and keeps it in a plain field. When the framework recreates the dialog, it uses the no-argument constructor, and this class has none. Even if the class had one, the field would be empty, because nothing outside that field holds the workout. The place the framework restores for us is the arguments Bundle. So the constructor should store the workout as a parcelable in the arguments. onAttach should read it back into the field, next to where it already casts the host to BaseActivity. I also add an empty public constructor. Keeping the field and filling it in onAttach means the rest of the class doesn't have to change.

That alone isn't enough. ScheduleAssignFragment builds this dialog as an anonymous subclass, and the framework can't recreate an anonymous class. That caller needs a static subclass that reaches the host through getTargetFragment. The drill dialogs, DatePickerFragment and the invite dialog need the same treatment. A test should rotate the device while the workout dialog is open, then check that it shows the same workout and that Assign still opens the players page.